The binding classes look up their child views through a project-local `views.ViewFinder` helper. It is called in several different ways across files: `findView`, `findChildViewById`, `find`. The bindings should use the standard AndroidX view-binding lookup instead, so that they behave like ordinary generated bindings and stop depending on a one-off utility.

Right now `ViewTagEditBinding.bind` resolves `et_input`, `rv_content` and `tv_tag_head` with `ViewFinder.findView(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the exception can name the first view that is missing. Other bindings call the same helper as `findChildViewById` or `find`, sometimes with explicit casts. That is three spellings for one operation. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` everywhere. This keeps the `missingId` pattern, the order of the ids and the null checks unchanged. I am not rewriting the lookups as plain `findViewById`, because the labeled break-out structure is what view binding itself produces.

The build needs the viewbinding artifact on the classpath in each module that has these classes. This file and the others sit under different `R` packages (square and walk), so probably more than one module is involved. I still need to check whether `ViewFinder` has any callers left before removing it. I also need to confirm that it has the same semantics as the AndroidX lookup: searching the root's children, not the root itself. A test should inflate each layout and check that `bind` succeeds. It should also bind a layout with one id removed and check that the exception names that id.